Our composable wrapper classes still use the project's own callback interfaces, functions.ActionCallback and functions.ValueCallback, plus functions.Function2. The UI helpers and screens they call are moving to the standard Kotlin function types. DelegatingComposable and its sibling wrappers need to take and pass the standard Kotlin types. Otherwise, lambdas passed in from Kotlin code won't line up with the helper signatures, and the casts inside invoke can fail.

DelegatingComposable implements Function2 and switches on variant. In variant 1, the constructor stores an ActionCallback in the untyped item field. invoke later casts item back to ActionCallback and hands it to ComposeUiHelpers.TextActionButton, along with the painter, content description, initialValue, modifier and the updated changed flags. The callers and TextActionButton are moving to kotlin.jvm.functions.Function0. With ActionCallback kept here, the constructor would reject the Kotlin lambdas callers now hold, and the cast in invoke would not match what was stored.

I'm swapping the imports to kotlin.jvm.functions.Function0 and Function2, and changing the variant 1 constructor parameter and the cast in invoke together. Keeping item untyped leaves the default branch alone; I only change the cast. The same rename has to land in ActionDispatcher, CallScreenContent, FormFieldContent and GenericComposableLambda, and in ActionDispatcher and FormFieldContent ValueCallback becomes Function1. Whether TextActionButton itself now takes Function0 still needs a look. A test should build variant 1 with a Function0 and invoke it with a Composer. It should check that no ClassCastException occurs and that UnitValue.INSTANCE is returned.